Tapping a session row in the map's agenda dialog must keep doing what it does today: open that session's agenda detail and close the dialog. The adapter, though, still wires this click the old way, with an inner view holder and a per-row lambda that captures the adapter. The notification and group-attendee adapters are being moved to the app's shared click-dispatch approach. This adapter should match them, so that row clicks across the app are handled the same way and its view holder no longer holds a hidden reference to its adapter.

Right now `ViewHolder` is an inner class. `setData` sets a lambda on `binding.layoutData` that calls a private `onItemClick(mapSession, this@ImageMapAgendaDialogAdapter, view)`. That method reads `mapSession.str_sId` and `GlobalData.CURRENT_FRAG`, opens the detail screen, then calls `Map_Detail_Fragment.agenda_dialog!!.dismiss()`. The other adapters I'm converting now hand their click to `DualTargetClickListener`, each with its own numeric target id. Their handlers live as `@JvmStatic` functions in the view holder's companion object. This adapter should follow the same pattern.

I'll turn `ViewHolder` into a plain nested class, so it no longer reaches adapter members implicitly. `onBindViewHolder` will pass `this`, and `setData` will take the adapter and wrap its body in `with(adapter)`. That way the existing references to adapter members still resolve without rewriting each one. `onItemClick` moves into a companion object, becomes public and gets `@JvmStatic`, so the listener can reach it. Its parameter order stays (mapSession, adapter, view), and the `DualTargetClickListener` construction has to match that order. I'll use target id 17. The other adapters use 21, 22 and 25, but the mapping on the listener's side still needs a look to be sure 17 routes to this handler and collides with nothing.

The handler's behaviour doesn't change, including the `agenda_dialog!!` dismissal, which assumes the fragment set that field before any tap. A test should tap a row and check that the detail opens for that row's `str_sId` and that the agenda dialog is dismissed. It should also check that recycled rows pass the newly bound session, not a stale one.